The service initialisation flow in the API service provider depends on a shared global helper to decide which thread its server pings run on. That hides where the network work runs. The pings should clearly and reliably run off the main thread, with no reliance on that global utility.

Right now initServices() builds a flow that runs two launches inside coroutineScope. That scope waits for both launches, so emit(Unit) only happens after both flags are set. The whole flow is wrapped in GlobalSettings.suspendfn. I can't tell from this file what suspendfn does, and that is the problem: the dispatcher choice for network pings sits behind a generic global wrapper. Other callers probably depend on it too, so I'd have to check them before deleting it or touching it.

I'll drop the wrapper and apply flowOn(Dispatchers.IO) to the flow, with a short comment saying the pings run off the main thread. Collectors keep their own context, and flowOn only moves the upstream, so the single emission after both launches still reaches the collector in the right way. The ordering of coroutineScope and emit stays as it is. A test should collect the flow and check three things: it emits exactly once, it emits only after both ping flags are set, and the ping work does not run on the main thread.